Reading `this.fragment.TAG` in the fragment's click listener goes through a redundant cast to `BabyStationAtNewHomeFragment`, even though the field already has that type. The access should read plainly, matching the other listeners and observers in the same fragment, so the logging code is easier to read.

In the `onClick` listener, `this.fragment.TAG` is read twice: once when building the join point with `Factory.makeJP` and once when filling slot 1 of `closureState`. Both reads wrap `this.fragment` in a cast to `BabyStationAtNewHomeFragment`. The neighbouring `deviceBean` reads in the same lines use `this.fragment` without a cast, so the field is probably already typed as the fragment and the cast adds nothing. I'll drop it in both places rather than pull TAG into a local. A local would also remove the duplication, but it would change the statement layout more than this cleanup needs.

Behaviour stays the same. The message string, the null-`deviceBean` throw noted in the comment, the closure slots and the aspect call are all left alone. The same cast shows up in the `$9` observer's `onFail`, so I'm cleaning that one up too. Other anonymous classes of this fragment probably need the same check. A test only needs to confirm that the TAG passed to the log call is unchanged.